Two report-generation classes, one building PowerPoint files and one converting Markdown to Word, each keep their own private copy of the same helper for opening a URL without following redirects. Because the copies can drift apart, the rule that only the already-checked address gets fetched should live in one shared place next to the URL access check, and both classes should use it.

Right now ReportPPTUtils has a private openWithoutRedirects that opens an HttpURLConnection, turns off setInstanceFollowRedirects, and returns the input stream. It is used for http(s) template URLs in getTemplateInputStream and for image downloads, and the image path calls NetUtils.checkUrlAccess first. MarkdownToWordConverter has the same method word for word and uses it for body, header and footer images. If only one copy gets changed later, the behaviour splits. NetUtils already owns checkUrlAccess, so I'm putting a single public static openWithoutRedirects there with the same body, keeping the two steps side by side.

In this class I delete the private method and its HttpURLConnection import, then call NetUtils.openWithoutRedirects at both call sites. The converter gets the same treatment, and its IOException import goes too. NetUtils needs IOException, InputStream and HttpURLConnection imports. The cast to HttpURLConnection still assumes an http(s) URL. That holds for the template branch, and the image path probably also only sees such URLs, but I should confirm that. A test should check that a redirect response is returned as is, with the redirect target never fetched, and that these callers still read content normally from a direct URL.